The splash view model still receives an ApiCreator from the scope. It should receive the shared Moshi instance instead, to match the other view model factories being moved off ApiCreator. The explicit null qualifier and null parameter arguments on every scope lookup are noise and should go. Wiring and argument order must stay as they are.

Right now SplashViewModelFactory pulls one caller parameter, the AppActivityViewModel at position 0, and seven dependencies from the scope. It passes them positionally to SplashViewModel. The activity view model goes third. The seventh argument is an ApiCreator, and every lookup is written as scope.get with explicit null, null arguments. The SplashViewModel constructor probably now takes a Moshi in that slot. This factory has to resolve Moshi there, so the ApiCreator import is replaced with com.squareup.moshi.Moshi. The PeldaLia and Home factories get the same swap. That means Moshi has to be bound in the Koin scope, which I should confirm in the module definitions.

I'm also dropping the null, null arguments. Koin's get already defaults the qualifier and parameters, so the plain form resolves the same instances and matches how HomeViewModelFactory is written. I'll keep the positional order exactly as it is, since the comment ties the activity view model to third place. A test should resolve SplashViewModel from a module that binds Moshi, with the activity view model passed as parameter 0, and check it builds without an ApiCreator binding.